The Spark activity exposes one PlayerHandler under three static names (handler, mainHandler, messageHandler). It also keeps instance copies of TAG (tag, logTag) and two panel fields with meaningless names. This makes it hard to tell what is the same object. We want one name for each thing so the code is easier to follow and maintain.

Right now Spark builds a single PlayerHandler and assigns it to handler, mainHandler and messageHandler. Its comment even says these are one hub under three names. The per-instance strings tag and logTag are just copies of the static TAG. PlaybackListener.onTracksChanged reads spark.tag for logging and posts its delayed PlaybackTask through Spark.mainHandler. Both work, but a reader has to check that these are aliases and not separate objects. I want to keep Spark.handler and Spark.TAG and drop the aliases. I won't keep the extra fields and point them at the canonical ones, because that keeps the confusion and still leaves fields that can drift apart.

Behavior stays the same. The same handler object receives the same messages with the same 100 ms delay, and logs use the same tag value. Every caller of mainHandler, messageHandler, tag and logTag has to move over. That covers the dialog listeners, AuthClient, ChannelPlayState, KeyNavListener, PlayerHandler's monitor logging and others. The renamed panel fields (vodPanel, homePanel) and the removed historyPanel alias need their users updated too, which I still have to check across the project. Compiling is the main check. A test could confirm that messages like 101 or 9999 still reach PlayerHandler through Spark.handler.